The image-loading helper in the credit card payment screen opens a network stream to fetch a bitmap and never closes it. Each image load can leave a connection and its resources open. The stream should always be released once decoding finishes or fails.

Right now the helper builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Whether decoding succeeds, returns null, or throws, the underlying stream stays open. The catch block only prints the stack trace. On a payment screen that may load images repeatedly, these open streams can pile up. I keep the opened stream in a local InputStream and close it in a finally block around the decode call. That way it is closed on both the normal path and the exception path.

If openStream itself throws, there is nothing to close. The existing catch still handles that and leaves the bitmap null. If close() throws, that exception is also caught by the outer catch. The bitmap is already assigned by then, so the method still returns it. A test should check that the stream is closed after a successful decode and also when decodeStream throws.